The sticker picker and the screens around it compare against bare literals such as -1 for a picked result and 0 or -1 for permission outcomes. Readers have to know the platform values by heart. The code and its tests should state these meanings by name, so the checks are readable and hard to get wrong.

In this test for ObjectGridActivity, clicking the fifth cell is followed by an assertion that the result code equals -1, and the ImageView cast uses the fully qualified android.widget.ImageView. The adapters that set the result call setResult(-1, …). MainActivity checks resultCode != -1, and it compares grant results to 0. All of these work, but the meaning sits only in comments such as "Result code -1 is the platform's success result". I want the named platform constants used everywhere instead: Activity.RESULT_OK, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Behaviour should not change, since the values are identical.

Production code and tests need to switch together so that each side reads the same way. In this test I'll import Activity and ImageView and assert Activity.RESULT_OK. The position extra of 4, the count of 78 and the finishing check stay as they are. Other tests that feed -1 results or denied grants should get the same treatment, and any remaining literal uses elsewhere are probably worth a look.